The referrer-code dialog and several fragments (exchange, referrals, warehouse) look up their views through a hand-kept holder of view ids, `ViewIds`, not the ids that Android generates from the layouts. That second list can drift from the real layouts. When it does, a lookup returns the wrong view or nothing, and the screen breaks at runtime with no compile error. Every view lookup on these screens should use the generated resource ids, so that a renamed or missing id fails the build. Behaviour on these screens should stay as it is now.

Right now `ReferrerCodeDialogFragment` inflates `dialog_fragment_code_referrer` through the fully qualified `com.many.hennery.R.layout`. Every view inside it, though, is found through `ViewIds`: `btn_next` and `link_login` in `onCreateView`, and `chk_rules`, `code_dialog`, `btn_next`, `top_progressbar` and `input_code` in `submitCode` and its error and finish callbacks. `ExchangeFragment`, `ReferralsFragment` and `WarehouseFragment` follow the same pattern with their own ids. So the layouts and string resources come from the generated `R`, while the ids come from a separate class.

That split is the problem. `ViewIds` is probably a mirror of `R.id` with its own copies of the values. Nothing ties those copies to the XML. If a layout id is renamed or regenerated, `R.id` follows and `ViewIds` does not. `findViewById` or `findCachedView` then hands back null or an unrelated view, and the cast or the `setOnClickListener` call fails at runtime. Using `R.id` directly lets the compiler catch a missing id.

I could regenerate or patch `ViewIds` so it matches again. That only repairs today's drift and keeps the duplicate list alive. Replacing each reference with `R.id.<same name>` removes the second list from these files. I keep every name as it is, because the layouts are the source of those names. In this file I add an import of `com.many.hennery.R` and use `R.id`. I leave the existing fully qualified `R.layout` and `R.string` uses alone, since they resolve to the same class. The other three fragments already import `R`, so for them it is only a matter of dropping the `ViewIds` import and switching the references. Whether `ViewIds` can then be deleted outright depends on whether anything else still uses it, and that still needs a look across the project.

Edge cases to check. Each of `btn_next`, `link_login`, `chk_rules`, `code_dialog`, `top_progressbar` and `input_code` must exist as an `R.id` entry, or the build will fail, which is the point. `top_progressbar` and `code_dialog` are looked up through `findCachedView`. The dialog's view may be cached keyed by id, so the reads and the stored entries need to use the same `R.id` values, and after this edit they do. If `R.id` values are non-final, as in library modules, that would only matter in switch statements, and these are plain lookups. The `ReferralsFragment` lookup of `top_progressbar` goes through the activity, not its own root view, so that id has to be present in the activity's layout.

The control flow must not change. `submitCode` still returns early with a snackbar on `code_dialog` when `chk_rules` is unchecked, and leaves `btn_next` enabled. It then disables `btn_next`, hides the keyboard, shows `top_progressbar` and sends a single "ref" pair from `input_code`. `onError` shows the snackbar and re-enables the button, and `onFinish` hides the progress bar. In the other fragments, the confirm dialog, the receive-field calculation, the referral list adapter and the warehouse progress stay untouched apart from their lookups.

A test should inflate the dialog and each fragment and assert that every looked-up view is non-null and of the expected type. For the dialog it should also pin down the flow. With the box unticked, a click on next leaves the button enabled and sends nothing. With it ticked, the button is disabled, the progress bar is visible, and the request carries "ref" equal to the typed code.